RecipientListFragment does not integrate with its adapter-host contract and does not compile. Its date formatting takes a loan-date wrapper and not the LocalDate values the fragment now works with. The adapter and layout-manager accessors are misnamed, so they do not override the host interface. The recycled-view pool is a custom subclass instead of the standard one. The fragment should build, plug into the host correctly, and format dates with non-breaking spaces.

Right now formatNonBreaking takes a LoanDate and passes it to BindingAdapters.format. It then swaps every space for a non-breaking space so the date never wraps. The callers probably have org.threeten.bp.LocalDate values, so I change the parameter type and call BindingAdapters.formatLoanDate instead. I still need to confirm that this overload takes a LocalDate and a Context. The space replacement stays the same, and a test should check that the output has no plain spaces. getAdapter3 and getLayoutManager3 carry @Override, but the names look off for the host. The interface probably expects getAdapter and getLayoutManager, and the odd suffixes are unclear, so I rename them and keep the delegate lookups through propertyDelegates[0] and [1] as they are.

getRecycledViewPool returns a RedAlertRecycledPool. I replace it with a plain RecyclerView.RecycledViewPool rather than fixing that class, because nothing here needs custom pool behavior. The comment says a fresh pool comes back on every call, and that stays true. Any callers of the old accessor names still need a look, along with any other use of the LoanDate overload. A test should check that the host reaches the adapter and layout manager through the renamed methods.